On the Mine screen, a mood can only be deleted by tapping its pictures view, so a mood with no pictures has nothing to tap and can't be removed. Users should be able to delete any mood, pictures or not, after the usual confirmation prompt.

In MineFragment the only route to delDialog is the adapter's item-child click listener. The existing test drives it by clicking pics_view inside the first row. A mood without pictures probably has no usable pics_view, so those users can never open the "确定删除该心情？" dialog. I'll add a long-press listener on the whole row that calls the same delDialog(datas[i].id, i) and returns true so the long press is consumed. I'm keeping the child-click path rather than replacing it, so picture taps still behave as they do now.

The test should no longer depend on pics_view. It should long-press the laid-out row of a mood without pictures and assert the confirmation message. It should then press the positive button and check that the mood is removed locally and on the server. I'll rename the test to say that.